The dispatch code that handles lifecycle events, network-callback teardown, session-replay recovery, screenshot capture and breadcrumb clearing refers to log levels, replay types, replay ids and lifecycle events through short, unclear names. Readers cannot tell what `g1_2.WARNING` or `x1_2.SESSION` mean without digging, and one comment speaks of a "non-b id". These references should use the readable public names that the Sentry and AndroidX Lifecycle libraries already expose, here and in the helpers that share them, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the `DispatchRunnable` branches use unclear identifiers wherever they touch library types. Logging calls pass `g1_2.WARNING`, `g1_2.DEBUG` or `g1_2.ERROR` to `logger.j` and `logger.y`. The replay-recovery branch (case 17) builds the current replay id with `io.sentry.protocol.t_2(replayId)` and compares it against `t_2.b`. It parses the persisted `replay.type` property with `x1_2.valueOf` and checks it against `x1_2.SESSION`. The lifecycle branch emits `androidx.lifecycle.n_2.ON_PAUSE` and `ON_STOP` through `lifecycleOwner.f.e`. Each of these has a public, readable name. They are the log level enum `SentryLevel`, the replay event's nested `ReplayType`, `SentryId` with its `EMPTY_ID` constant, and `Lifecycle.Event`. I want the code to say what it means.

The plan is to import `SentryLevel`, `SentryReplayEvent.ReplayType`, `SentryId` and `Lifecycle`, and drop the `g1_2` and `x1_2` imports. Then I swap each reference for its readable counterpart. I keep every call target as it is: `logger.j`, `logger.y`, `integration.c.j`, `lifecycleOwner.f.e`, the `persistingScopeObserver.o` lookup, and the `e_2` and `l` replay types. Those are out of scope. Renaming them would widen the change and risk touching behaviour. The stale comment about a "non-b id" becomes "non-empty id", which matches the `EMPTY_ID` check.

I could add local aliases or wrapper constants so call sites read better without switching types. That would be a second name for the same thing. The public types already exist and are what library documentation uses, so referring to them directly is simpler. Fully qualifying each use inline, as the old `io.sentry.protocol.t_2(...)` did, would also work. Imports keep the long replay branch much easier to read.

The edge cases sit in replay recovery, and I must keep their exact semantics. A missing `replay.type` property still reaches `ReplayType.valueOf("")`. That throws, the catch turns it into null, and null is not equal to `ReplayType.SESSION`. So the segment id resets to 0 and the timestamp comes from the first frame, just as before. Only a persisted SESSION type keeps `persistedSegmentId` and `persistedSegmentTimestamp`. An id equal to `SentryId.EMPTY_ID` must still skip recovery and fall through to `h("")`. For lifecycle, ON_PAUSE is still sent before the `a == 0 && c` stop check, so ON_STOP can follow in the same pass. The `SentryLevel` values must match one-for-one: WARNING for unregister failures and a missing cache dir, DEBUG for the informational messages, ERROR for the breadcrumb queue clear failure.

Other files refer to the same types. `ConnectivityHelper` logs a null ConnectivityManager with `g1_2.WARNING`, so it moves to `SentryLevel.WARNING`. Another file imports `androidx.lifecycle.n_2` and no longer should. Its uses probably need to become `Lifecycle.Event` too, and I need to check them so nothing still references the old name. A project-wide search for `g1_2`, `x1_2`, `t_2` and `n_2` is worth doing before I consider this done.

Since this is a pure renaming, the main check is that everything compiles and the behaviour-level tests still hold. I would pin down a few things in replay recovery. A persisted SESSION replay keeps its segment id and timestamp. A BUFFER or unparseable type restarts at segment 0 with the first frame's timestamp. An empty replay id recovers nothing. I would also test that the lifecycle dispatch emits ON_PAUSE before ON_STOP when both conditions hold in one pass, and that log calls still carry the expected level for each message.